The binding classes set TextView text through a helper class, TextBindingAdapter. It is imported from two different packages, and its method names vary between classes. PlayerScreenBinding, like the other bindings, should set its title text through the standard data-binding text adapter, so the bindings agree and build against one supported API.

Right now PlayerScreenBinding imports TextBindingAdapter from the `adapters` package. When any of bits 0 to 2 of the dirty flags is set (mask 7), it calls its setText on titleText. Other bindings take that same helper from `adapter`, singular, and some call it bindText or setCurrentItem instead. These are inconsistent references to a helper that probably doesn't match any single real class. The clean fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That library adapter already skips redundant updates. Writing a fresh local helper would keep the split going.

In this file only the import and the one call need to change. The flag check stays as it is. The sibling bindings need the same swap, so nothing keeps importing the old helper. A test should check that the title text appears after executeBindings for each dirty bit in the mask, and that a null value clears the text.